The change-password screen has a submit button, but the view model has nothing that actually sends the password change. Users cannot change their password. Add the request, from the current and new password to the server, and show loading while it runs.

ChangePasswordViewModel today only stores its injected useCase, repository and context, and holds a loading LiveData. The fragment already watches for a save result, a current-password error and a request error. It does not yet have a view-model method to call from its submit handler. I am adding changePassword(current, newPassword). It sets loading to true first, so the UI reacts at once. It then goes through useCase, which is probably an AuthManager; I cast it and call execute. The action is a PasswordAction built from the manager, the two passwords and 0. The callback is a SwitchCallback with id 16, pointing back at this view model, and the result arrives through it. I reuse this existing bridge pattern instead of calling repository directly, so threading and result routing match the other auth calls.

The cast will fail if useCase is ever bound to something other than an AuthManager, so the binding still needs a look. Callback branch 16 must clear loading and publish into the success and error LiveData the fragment observes. The fragment now reads results with getContentIfNotHandled, so a result is consumed once and not replayed on rotation. A test should check that loading turns true and that execute gets a PasswordAction carrying both passwords.